The story list does not keep stories in rank order. Each batch comes back in whatever order the server uses, so the rows can be jumbled. Pulling down from the top to see earlier stories can also bring the lowest ranks in the book instead of the ones just before the first row. Stories should read in ascending rank, and a pull-down should add the stories immediately preceding the current first row.

In `refresh`, the query filters by `book` and by `rank` relative to an anchor. The anchor is the last row for load-more and the first row for pull-to-refresh. A backward fetch asks for `rank` less than the first row's rank. At most 20 stories come back per request, but the query sets no order. So which 20 arrive, and in what sequence, is up to the server. Most likely the lowest-ranked ones arrive first, which leaves a gap just above the first row. Appended batches can also arrive unsorted, and that also breaks the "last row is the highest rank" assumption that load-more depends on.

I will order the base query by ascending `rank`. For the backward branch I will switch to `-rank`, so that the 20 ranks nearest the first row are the ones returned. Then I reverse that batch before `addAll(0, …)`, so the prepended block is ascending too. I expect the second `order` call to replace the first rather than add to it; that is worth confirming. The word list gets the same treatment with `story_rank`. Reversing leaves `stories.size()` unchanged, so the scroll restore, where the old row 0 moves to that index, still holds, and it also holds when fewer than 20 stories come back. A test should check three things: a pull-down from a first row of rank N prepends the preceding ranks in ascending order with no gap, load-more appends higher ranks in ascending order, and the initial batch is sorted.